In SplashScreen's config-success callback, the same SharedPreferences file is opened twice under two handles, getShare and getShare2, just to read two values. This is noisy and hard to read. Clean it up without changing behavior, in line with the naming tidy-up across the splash and app-list code.

Inside the onSuccess of the checkAppConfig listener, the code calls getSharedPreferences(getPackageName(), MODE_PRIVATE) into getShare and reads app_AppOpenAdStatus with a default of false. It then calls getSharedPreferences again with the same name and mode into getShare2 and reads AppOpenID1 with a default of "". Both handles point at the same preferences file, so the second lookup does nothing. The names getShare and getShare2 also read like verbs and hint at a difference that isn't there.

I'll fetch the preferences once into a variable named prefs and read both keys from it. The keys, the defaults and the log line that follows all stay as they are, so nothing visible changes. This matches the other renames in the same sweep, such as parse to uri and allstar to apps. A test only needs to confirm that appOpenAdStatus and mAppOpenId still come out with the same values and defaults.